When a learner taps the request button on the teacher details booking screen more than once, each tap adds another listener for the teacher's reply. When the teacher answers, every listener fires, so the home screen opens several times and the home page channel is notified more than once. One reply should lead to exactly one return home, however many times the button was tapped. A listener should also not outlive the screen.

Right now getRequestTeacherResponse, when the socket is connected, calls socket.on for "returnRequestLearner" plus bookingID with an anonymous lambda. Nothing keeps a reference to that lambda and nothing ever removes it. Each tap on the request button probably reaches this method again, and each time it stacks another handler on the same event. So a single reply from the server runs the parse-and-navigate block once per tap. onDestroy only disconnects when isTeacherRequestSend is set, and even then it doesn't detach the handler.

I'll keep the current listener in a field, requestReply, typed as an Emitter.Listener. Before registering, I'll off the previous one so an earlier tap's handler goes away. I'll switch from on to once so the handler detaches itself after the first reply. I could use only once, but then two taps would still leave two one-shot handlers that both fire on the first reply. I could off the whole event name, but that might drop listeners other code adds. Removing the exact instance covers both problems. Wrapping the lambda explicitly as Emitter.Listener and capturing it with also gives me that instance. In onDestroy I'll off it too, null-safe on socket, since the screen may close before any reply comes.

The test should tap the request button twice, wait for the move to HomeActivity, then let the socket traffic settle. After that there must be no second started activity. The booking state on the server should still show the expected teacher.